When a viewer asks the host for control of the cloud session, the host's control bar has no entry point for that request, so the host is never asked to grant it. The host should get the grant prompt with the requester's token and uid. The viewer's "申请授权" confirm should still send the control request.

Today the control bar's confirm dialog ("是否需要向主播端申请控制权限？") uses an anonymous CloudPlayerDialog.DialogListener whose only job is to call CloudAppClient.rightsAsk("control"). On the host side, the bar already has authUser(token, uid), which probably builds and shows the grant dialog. But the player callback has no method on the bar named for the event it receives. So I'll add a public onMasterProducerAcquireAuth(token, uid) that just hands off to authUser. The callback side can then route the request without knowing how the dialog is built. Wiring the callback to call it still needs a look.

I'll also replace the anonymous confirm listener with a named RightsApplyListener that takes the bar. That gives the listener an explicit reference back to the bar for later follow-up, in place of the inline class's implicit reference to the enclosing bar. It must still issue rightsAsk("control") when confirmed. A test should check two things: confirming the apply dialog sends exactly the "control" rights request, and the new entry point passes token and uid through to authUser unchanged.